The endpoint resolution method in ApiUrlResolver takes two URI parameters named baseUri and baseUri2. One points at the file repository and the other at the API. The second name says nothing about its role, so callers and readers can easily swap the two and send API requests to the file repository, or the reverse. The parameter naming should make clear which URI is the API base. It should match the meaning used elsewhere, such as the endpoint client's constructor, which should also name its two URIs for what they are.

Right now resolveEndpoint(baseUri, baseUri2, type, requiredInfo) uses baseUri for file-repository paths. It uses baseUri2 wherever the request must go to the API. That covers the AppInfo endpoint ("api/info/v2/appinfo"), and the RunningOrder endpoint when the parameter sets preferApi or has a version of zero or less. It also covers the RunningOrder branch that builds "api/info/v2/runningorder/" plus the lowercased event code when the holder string is not empty. The Javadoc only says "Base URI of the API" for baseUri2. The code itself is fine, but the name "baseUri2" gives no hint of that, and it invites a mix-up between the two positional URIs.

The smallest useful fix is to rename the parameter to apiUri in the signature, the Javadoc and every use inside the method. Behaviour stays exactly the same. I considered wrapping the two URIs in a small type or changing the parameter order to make mistakes impossible, but that would ripple through every caller for little gain. A clear name already removes most of the confusion. The EndpointClient constructor currently takes (url, docs) and passes them to ContentClient. I'll rename those to baseUri and apiUri so the same vocabulary carries through. That is also a pure rename, and the arguments still reach super in the same order.

Because nothing functional changes, no new test is strictly needed. Existing tests should still check that AppInfo, and RunningOrder with preferApi or a non-positive version, resolve against the API URI, and that versioned running orders resolve against the file repository. The ContentClient parameter names probably deserve a look for consistency too.